Sending the promotion query through the TSM client uses a constant named as a result code, though 1002 is the request code. Every other caller of ResultParser also has to pass a meaningless trailing byte. Both make the request path confusing to read and call correctly.

At present, queryPromotion passes SdkConstants.resultCode1002 as the request code to request(). The value is 1002, so it behaves correctly. But the name says "result", and readers will mix it up with the real result codes that sit beside it in SdkConstants. I want to rename the constant to requestCode1002 and use that name here. A second alias kept next to the old name would only spread the confusion, so a rename is better. Since it is a public constant, the remaining references across the project still need a look to be sure none break.

request() also builds ResultParser with an extra (byte) 0 argument that carries no meaning. I'll give ResultParser a three-argument constructor taking the client, the listener and the request code, and update all call sites, including the tests. The tests should use the named constants SdkConstants.requestCode1002 and requestCode1001 rather than raw 1002 and 1001. They should still pin down the existing behaviour: an empty bundle reports an error, and unparseable JSON produces no result.